In the SeeSelectAdapter list, a row whose item has one or two options sometimes shows no option block at all. This happens after scrolling, when the row reuses a view that earlier showed an item with zero or three options. Rows should show their options based only on their own item, however views are recycled.

The convert logic looks at item.content.size. With one entry it fills content1View and makes pingLayout INVISIBLE so the row keeps its width. With two it fills content2View and shows pingLayout. For any other count it sets otherLayout (ll_zs_le) to GONE. Nothing ever sets otherLayout back to VISIBLE. A recycled holder that once took the else branch therefore stays hidden when it is rebound to a one- or two-option item. The existing comment already admits this.

The fix is to reset otherLayout to VISIBLE at the start of each bind, before the branches, and leave the else branch to hide it again. I prefer that over setting VISIBLE inside both the one- and two-option branches, because one unconditional reset can't be missed if more branches are added later. pingLayout already gets a value in both of those branches, so it needs no change. The stale comment in the else branch needs rewriting to match. A test should bind a holder with zero options, rebind it with one and then two, and check that ll_zs_le is visible each time.